The build breaks because the session-validation code depends on SignInResponseProto and ValidateSessionRequest, and those types do not exist in the build until a later piece of work (P2) lands. Until then, the app should compile and run with session validation turned off, without deleting the logic. That way it can be turned back on when P2 arrives.

Right now SessionValidator.validateSession builds a ValidateSessionRequest from notificationManager.stateFlow.value. It sends it through the network layer and parses a SignInResponseProto from the reply, which brings in ValidateSessionInput, the parse helper and those two types. Two callers reach it. SessionInitCoroutine calls model.sessionRepository.validateSession(). MainActivity's resume path launches it on viewModel.coroutineScope when the state is LoadedSessionState, TokenPendingState or TokenState. Because SignInResponseProto and ValidateSessionRequest are not yet in the build, none of this compiles.

I want the code kept intact so it rejoins cleanly with P2. So I'm wrapping it in block comments, each tagged with the same "joins with P2" note so they are easy to find and undo. I'm not deleting it, and I'm not writing stubs that would mimic behaviour. The imports for ValidateSessionInput, SignInResponseProto, parse and ValidateSessionRequest each get their own commented block. So does the whole validateSession function, with the closing marker taking the place of the trailing blank line. Both call sites need the same treatment, or they would reference a function that no longer exists. In MainActivity I comment out the whole if-and-launch, which leaves the state read as a no-op. The sessionRepository layer between the callers and SessionValidator probably needs the same change; I still have to check it. A test should confirm the project compiles and that resuming in each of the three states no longer triggers a validation request.